Every trade screen (order entry, holdings, cancellation, transfers, password change, fund risk evaluation and others) builds the same wrapper by hand to send a trade request: one frame around the serialized parameters, marked 21000, for the current screen. This boilerplate is copied many times, and one screen even has its own private helper for it. I want one shared way to send a trade request, so the framing lives in one place and cannot drift between screens.

Today in EntrustNew, both refreshEntrust and sendOrder build a RequestPacket from a single PacketFrame holding request.toBytes(), with 21000 and screenId, and then call sendRequest with a tag. HoldQuiry, HistoryQuiry, TianFuFundQuirys, ElectronContractQuirys, AccountPass, MarColVerify and TransferMenu repeat the same expression. FundRiskEvaluation2 already wraps it in a private send. All of these screens descend from WindowsManager, which already has sendRequest(packet, tag) to set the tag. So the natural home is a final method on WindowsManager that takes a ResultTable and a tag and builds the same packet. Per-screen helpers like the one in FundRiskEvaluation2 would just spread the copies further.

Behavior has to stay exactly the same: one frame, 21000, screenId, and each caller's existing tag (1 for the refresh, 0 for the order). After the switch, the PacketFrame imports are unused in the trade screens, as are the RequestPacket imports everywhere but EntrustNew, so I drop them. WindowsManager picks up the PacketFrame and ResultTable imports. Other callers probably remain in files I haven't touched yet and still need a look. A test should check that the packet sent matches what the old hand-built form produced, including its tag.